In two-page spread mode, showing or hiding the reader bars re-lays out the chapter. The reader then snaps to the start of the spread, so if the text that was at the top now falls on the second page of a spread, the view jumps back and shows text already read. After a re-layout, the text that was at the top should stay at the top of the first page shown.

Today `onDocumentChanged` finds `top`, the start of the text at the top of the current page, and turns it into a `target` page in the new layout. It then clamps that page and always passes it through `alignToPage`. The `kept` triple makes repeated toggles reuse the same top text, so no page is lost over time. But the snap itself still pulls the view back whenever `target` lands on a spread's second page. A `kept`-style fix cannot solve this while the snap stays. I will skip `alignToPage` when the chapter is only being re-laid out, meaning no pending move and the same chapter as before. In that case the spread starts wherever the kept text lands. Pending moves and chapter changes still clamp and snap as before. `kept` is recorded only for the re-laid-out case.

Because spreads can now start on any page, the curl commit that snaps `target.page` must stop snapping too, or a turn would pull an unaligned spread back. Other callers of `alignToPage` probably need a look for the same reason. A test should re-lay out a chapter so that `top` falls on an odd page. It should check that `pageIndex` is that page, that repeated toggles do not drift, and that a pending move still aligns.